The in-game screen class is hard to read because several of its names say nothing, or the wrong thing, about what they hold. The static that picks which screen is drawn is called `option`. The back-reference to the main canvas is called `instance`. The method that restores lanes and counters for a new round is called `getBonus`. The highlighted-button and pointer-lane fields have similarly vague names. The class comment also calls screen 3 the game-over image, when it is the start image. I want these names and comments to say what they mean, with game behaviour unchanged.

Right now the main canvas reaches into the in-game screen through statics and methods whose names hide their purpose. When the canvas is hidden during play, hideNotify checks `GameCanvas2.option == 1` and drops to the menu. The run loop's state 7 switches on `option`. When `charge > 11` it sets `option = 2` for the score screen. The reset path calls `inGame.getBonus()` and then sets `option = 3`. Vibration and sounds go through `GameCanvas2.instance`, which is really the owning MainCanvas, not a singleton of GameCanvas2 as the name suggests.

The problem is purely naming, and it makes the code misleading. `getBonus` awards nothing; it refills the lane tables and play counters for a new round. `option` is the screen selector, where 1 is play, 2 is score and 3 is the start image. `instance` reads like "the GameCanvas2 instance" but points at the main canvas. Inside GameCanvas2 there are more of these: `button` is the highlighted start/exit choice, `KEY` is the pointer's lane, `k` is the stored key, and the handlers take `nKeyCode`. The class comment also calls screen 3 the game-over image. That is wrong: the constructor starts on 3, the reset path ends on 3, and the test helper waits on 3 as "the start image".

I'll rename `option` to `screenState`, `instance` to `canvas`, `getBonus` to `resetGame`, `button` to `selectedButton`, `KEY` to `pointerLane`, `k` to `key` and `nKeyCode` to `keyCode`. I'll also fix the comments that mention the old names, including "option 2" in the end-of-round comment and "option 1" in the hideNotify doc. The code hints at going further and replacing the bare 1/2/3 with named constants, or hiding the static behind accessors. I'm not doing that here. Those would touch every comparison and assignment, and a rename alone keeps the change mechanical and easy to check as behaviour-neutral. Constants can come later.

The risk is a missed reference, because these are public statics read from other classes. Every use in MainCanvas has to change: the reset case, hideNotify, the state-7 switch, the vibrate check, the charge transition, and the throw and fall sound calls. The tests also read the fields directly. Host waits on `GameCanvas2.instance != null` and on `option` values, and MenuTest and GameTest assert on `option`. All of those need updating, including Host's comment about setState(7) setting the state last. Probably nothing else references these names, but a project-wide search will confirm it. Comments in the reset case and elsewhere that describe control flow stay as they are.

No new behaviour needs testing. The existing menu and game tests should pass unchanged apart from the renamed fields. That means reaching play (state 1) after the start image, the score screen (state 2) once charge reaches 12, play-again resetting charge to 0, and the menu path back to state 6. If they compile and pass, the renames are complete and the game behaves as before.